In machine control, if the machine drops the Bluetooth link just as it comes up, before the app has sent Kill Cycle, the machine keeps running. Tapping Kill Cycle again does not recover. A second tap after such a drop should reach the machine, stop the cycle and show the "cycle was killed" dialog.

Today `onDeviceDisconnected` in `DefaultBluetoothInteractor` only clears `isDeviceConnected` and notifies the callback. If the drop cuts off a write, no `onCharacteristicWrite` arrives, so `isWriting` probably stays true and `writeQueue` keeps the stale command. The next connection then never starts its own write. A half-read reply also survives the drop in `totalBytes`, `arrayLength` and `outputStream`, and would corrupt parsing of the next reply. On disconnect I clear the writing flag and the queue, taking `writeQueueSync` inside `isWritingSync`, and reset the reply buffer. That way each new connection starts clean, whoever triggers the reconnect. A similar stuck flag happens when `gatt.writeCharacteristic` returns false, because no callback follows then either, so I clear `isWriting` in that case too.

The test should reproduce this timing. It taps Kill Cycle, waits about a second so the link is up, and drops the connection of C0FFEE000003. It checks the machine is still running, taps again, and requires the `cycle_was_killed` dialog and a stopped machine.